The injection base class for ExternalIntegrationActivity is written against unclear short names: the activity implements an interface called b_2, holds an a_2 and an f_2, and calls methods like k0, i(), u() and d_2.a. Nobody can tell what it does or check it against the Hilt and AndroidX APIs it depends on. The sibling base classes for the downloads activity and the player and offline services need the same cleanup. I want this class to use the real Hilt and AndroidX types and method names, with exactly the same runtime behaviour.

Today the class extends AppCompatActivity and implements b_2. It keeps a volatile a_2 built lazily under double-checked locking on componentLock, an f_2 called componentLifecycle, and an injected flag. setupInjection passes a d.b_2 listener to k0, and that listener's a(Context) calls injectOnce. startComponentLifecycle checks whether the application is a b_2. If it is, it fetches b() from the component and calls c(u()) when b() returns true. onDestroy calls a() on the holder if it is non-null. The view-model factory is wrapped by wb.a_2.a. None of these names explain themselves, but the shape is plainly Hilt's generated activity base.

From that shape the mapping is clear. a_2 is ActivityComponentManager and f_2 is SavedStateHandleHolder. b_2 is GeneratedComponentManagerHolder and d_2.a is UnsafeCasts.unsafeCast. k0 with its listener is addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable. u() is getDefaultViewModelCreationExtras, and i() is generatedComponent. On the holder, b(), c(...) and a() become isInvalid(), setExtras(...) and clear(). wb.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could leave the names alone and add comments that map them, but comments drift. The sibling classes (DownloadsActivityBase, InjectedService, OfflineServiceBase) are moving to the real names too, so all the generated-style bases should read the same way.

Once the class implements the real GeneratedComponentManagerHolder, it also has to provide componentManager(). I'll add it as a public final method that simply returns getComponent(), so both paths hand back the same cached ActivityComponentManager. I won't rename getComponent to componentManager. Subclasses or other code may already call getComponent, and keeping both costs only one delegating method.

Behaviour must not move at all. The volatile field and the double-checked locking stay as they are. createComponent stays protected and overridable and still builds the manager from this. The injected flag is set before the injector call, so a repeated context callback still injects only once. The null guard in onDestroy still matters: componentLifecycle is assigned only when the application is a GeneratedComponentManagerHolder, so with any other application it stays null and clear() must not be called. setExtras still runs only when isInvalid() is true, which keeps extras already set from being overwritten. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The comments that name b_2 need updating so they describe the real interface.

Beyond the sibling bases, anything else in the project that calls i() on these holders or casts to b_2 probably needs the new names too. I still need to check that across the rest of the code base. The injector cast, ExternalIntegrationActivityInjector.injectExternalIntegrationActivity, is unchanged; only the way the component is fetched and the activity is cast gets its real name.

A test should pin down four things. Injection happens exactly once after the context becomes available, even if the listener fires twice. Destroying the activity under an application that isn't a GeneratedComponentManagerHolder does not throw. componentManager() and getComponent() return the same instance across calls. The default view-model factory comes from the Hilt activity factory and wraps the superclass factory. A compile check that the class satisfies GeneratedComponentManagerHolder covers the new method.